When the navigation bar is set to opaque black, the light navigation bar flag is toggled instead of cleared. Repeated calls therefore alternate the icon style, and the icons can end up dark on a black bar. Every black-bar call should leave the light style off, whatever the earlier state.

In NavigationBarUtils, the chosen navigation bar color can be forced to ViewCompat.MEASURED_STATE_MASK when NightModeUtils.isVivoNightModeSupported() is true. When the color equals -16777216, opaque black, the code XORs the decor view's system UI visibility with 16, the light navigation bar bit, and then sets the navigation bar color. XOR flips the bit. If the bit was already clear, the call sets it and the icons turn dark on a black bar. A second call flips it back. So the result depends on how many times the method has run, which is wrong for something meant to be idempotent.

My fix is to AND the visibility with the complement of 16. That always clears the bit and leaves every other flag as it was. I also update the nearby comment so it says the flag is cleared. Calls with non-black colors don't touch the flag, and I keep that as it is. A test should call the method twice with black, once starting with bit 16 set and once with it clear, and check the bit is off both times and the other bits are unchanged.